Composition-local maps are typed as the opaque class `UC1` throughout the code. This hides what the value is and ties callers to an unclear internal type. They should use the real Compose runtime `CompositionLocalMap` type everywhere, so the composer, layout and provider code read clearly and agree on one public type.

In the content-box lambda, the result of `composer.m()` is stored as `UC1 currentCompositionLocalMap`. The name says it is the current composition-local map, but the type does not. The same pattern appears in the grid, settings panel, series item and player utilities. `PlayerBase.defaultState()` and `LayoutContext.j()` also return `UC1`, and `provideDefaultLocals` takes one as a parameter. Since `composer.m()` and these accessors are the source of the value, their declared type has to become `CompositionLocalMap` together with the call sites, or the assignments will not compile.

Here I only change the local's declared type and import `androidx.compose.runtime.CompositionLocalMap`. I leave the variable name and the surrounding calls such as `BoxLayouts.C` and `AlignmentFactory.d` alone. The signature of `composer.m()` and any remaining `UC1` users in other files still need a look. A build is the main check: everything should compile with no casts added at call sites.